Robolectric UI tests leave the activity running and its final work undispatched when a test ends. Compose's UI dispatcher lives on across tests while the main looper's queue is reset, so pending dispatches can reach later tests' compositions. Each screen should be shut down cleanly after use.

Today AppScreen launches the activity and idles the main looper. Nothing takes the activity through pause, stop and destroy, and nothing runs what those steps dispatch. The problem is probably that Compose keeps one UI dispatcher per main thread, so it lives past the test, while Robolectric's main looper queue does not. Anything left queued is stranded, and the next test's compositions can run into it. I'm adding a close method on AppScreen. It drives the controller through pause, stop and destroy, then idles the main looper so those last dispatches run and nothing is left pending.

Destroy is skipped when the activity is already destroyed, since a test such as the back-press one may already have finished it. The looper still gets idled either way. Callers have to change as well. AppStartTest keeps the screen in a field and closes it in an @After method, so its started helper becomes an instance method. StartExample calls close before its finally block. SettingsScreenTest builds its activity directly, so it keeps the controller itself and does the same teardown. A test should confirm that consecutive tests compose correctly and that the back-press test closes without error.